The bookmark model class is named `Backup`, so every caller writes things like `Backup.Task` and `Backup.Folder.Root.INSTANCE` for a live bookmark. The name hides what these objects are and reads as if they were export snapshots. It should carry a name that says "bookmark", with behaviour unchanged, across the repository, the importers and the tests.

Today the type in `app.bookmark` that models a bookmark is called `Backup`. It has nested `Task` (url, title, order, folder) and `Folder` with `Named` and a `Root` singleton. `BookmarkRepository` takes and returns these through `addBookmark`, `addBookmarks`, `removeBookmark`, `listBookmarks`, `listBookmarksIn` and `listFolders`, and `LegacyBookmarkImporter` builds a `List<Backup.Task>`. The name misleads readers. A bookmark is not a backup, and the name makes the import/export code harder to follow.

I rename the type to `Bookmark` and keep its nested structure and constructors as they are, so the change stays mechanical. I do not add an alias or keep the old class. Everything that imports `app.bookmark.Backup` has to move: the repository, the importers, the drawer, and tests such as this start-pages test, `BookmarkDrawerTest`, `BookmarkRepositoryTest`, `SettingsActivityTest` and `SuggestionProviderTest`. Kotlin references probably need the same update. No new test is needed. The existing tests, once updated, should still compile and pass, which confirms the ordering, folder and import behaviour did not move.